WindowedList builds on an opaquely named base class, and it calls and overrides a size accessor named a(). That makes the code hard to read and lets it drift from Kotlin's standard AbstractList contract. It should sit on the standard collection base with the conventional size accessor, so it stays understandable and interoperable.

WindowedList currently extends c_2 from s4. In its constructor it reads the source's length through source.a(), checks the bounds with a_2.k(offset, toExclusive, parentSize), and stores toExclusive - offset as its size, which it returns from an override of a(). The meaning of s4.c_2 and a() is unclear from the names. The code only works as a list because those names happen to line up with the abstract-list size contract. Switching the parent to kotlin.collections.AbstractList makes the contract explicit. The override then becomes getSize(), which is the name Kotlin's AbstractList exposes to Java for its size property. Callers reading the source list use size() instead of a().

This is a rename of the contract, not a change in behaviour. The bounds check and the size arithmetic stay as they are. Other code has to move with it: the test's anonymous q0.c_2 must override getSize() rather than a(). DispatchAction's casts to s4.a_2 and r0.c_2 probably become AbstractCollection and AbstractMap. The get override in the unseen part of this class still needs a look. A test should pin that a window over a six-element source reports toExclusive - offset as its size and reads the right elements through the source.